The private chat screen no longer fits the app's current package layout. Its base activity, the friend cache and the user detail screen it opens have moved, so it refers to classes that are not where it expects them. It also relies on unclearly named helper calls for the fragment lookup and the empty-id check. The screen should build against the current packages and read plainly, with unchanged behaviour: the conversation still opens, the detail button opens the IM user detail screen, and friend info is fetched only for a non-empty target id.

Right now `MyPrivateChatActivity` extends the `BaseActivity` from `com.duowan.mcbox.zaltalix.ui`, imports `UserDetailActivity` from the `slideMenu` package there, and takes `FriendCache` from `com.duowan.zaltalix.core.cache`. `openConversation` finds the conversation fragment through a one-letter call, `getSupportFragmentManager().a(R.id.conversation)`. `loadUserInfo` guards its lookup with `!g.a((CharSequence) targetId)`, where `g` is imported from `org.a.a.b`. Both names are unclear, and anyone reading the class has to guess what they do.

The other activities are moving to `com.duowan.mcbox.mconline.ui.BaseActivity` as well, so this one should follow. `FriendCache` now lives under `com.duowan.mconline.core.cache`. The detail screen to open from the chat is `IMUserDetailActivity` in `mconline.ui.slideMenu`. `PhotoActivity` is getting the same fragment-lookup fix, so I will use `findFragmentById` here too. The neighbouring screens are switching to `org.apache.commons.lang3.StringUtils.isEmpty` for this kind of check as well, so I will use it for the guard.

I am choosing `isEmpty` over `isBlank` because the guard should only skip null or zero-length ids, and I don't want to start skipping whitespace ids. Null still counts as empty, so a missing extra never triggers a query. I will keep the `CharSequence` cast so the call resolves the same way. The refresh rule stays the same: query when the cache `needsRefresh(targetId)` or has no friend info for it. `ConnectManager`, `ImManager`, `UnreadMessageManager` and `R` keep their current packages, because nothing here requires moving them. The intent also stays the same: it carries `userId` with request code 1000, and a result of 2 closes the chat.

I still need to check that `IMUserDetailActivity` reads the `userId` extra and can return result code 2. If it doesn't, the close-on-result path silently stops working. I also need to confirm the new `FriendCache` still offers `getInstance`, `needsRefresh` and `getFriendInfo`. A test should cover three cases: an empty or null target id sends no friend query, a stale or missing cache entry sends exactly one, and tapping the detail button starts `IMUserDetailActivity` with the target id as `userId`.